The settlement screens do not show amounts consistently. The settlement detail page (freight, goods price, loading and unloading charges, weights, loss amount, other fees, payout) and the settlement list rows each call a different, unclearly named helper to format figures. Nobody can tell from those calls what happens to the value or how many decimals come out. I want every money and tonnage figure on these screens shown the same way, with exactly two decimals rounded half up. A missing or unparsable value should show as 0.00, never as "null" or a crash.

In the detail activity, once the presenter hands back a SettlementRecordDetailsBean, every numeric field is turned into text through String.valueOf and then passed to UnitFormatUtils.findRequiredView. That covers tvFare, tvGoodsMoney, the loading and unloading charges, both weights, the bold loss figure built with SpanUtils, tvOtherFee, and tvSettlementFare in both loss branches. The list adapter formats its freight and total-fee cells with UnitFormatUtils.a instead. Neither name says what it does, and because the screens call two different entry points, they can drift apart. I want one clearly named function that all of these sites share.

I'll give UnitFormatUtils a formatMoney(String) that parses with BigDecimal, sets scale 2 with RoundingMode.HALF_UP, and returns toPlainString. toPlainString matters because large or tiny values must never come out in exponent form. The input arrives as String.valueOf of a possibly null boxed value, so the literal "null" is the likely failure. A null, blank or unparsable string therefore falls through to "0.00", and so does "null", because BigDecimal throws NumberFormatException on it. I considered a double and String.format. BigDecimal avoids binary rounding surprises on values like 3.455, so I'm going with it.

For the weights I could call formatWeight or formatAmount, since both simply delegate to formatMoney. I'm calling formatMoney directly so every site on the page reads the same, and the output is identical either way. The surrounding text stays untouched: the "元/吨", "/吨" and "元" suffixes, the bold spans, and the "(在途损耗*货物价值)" note. The branch on getLossStatus() still chooses between getCarrierReceiveNoLossFee and getCarrierReceiveFee exactly as before. Only the formatting call changes.

The same replacement goes into SettlementListAdapter for tvFreight and tvWaitingSettlementTotalFreight, so the list and the detail page agree. I still need to search the project for any remaining callers of findRequiredView or a on UnitFormatUtils and move them over, so nothing breaks when the helpers are unified. There is also a new HuiJieStringUtils whose formatMoney should delegate to this same function, so there is only one rounding rule anywhere.

A unit test should pin the documented behaviour of formatMoney. "12" gives "12.00" and "3.456" gives "3.46". A tie such as "3.455" rounds up to "3.46", which shows the half-up choice. Surrounding whitespace is trimmed. Null, "", "   ", "null" and "abc" all give "0.00". A large value such as "12345678.9" gives "12345678.90" with no exponent. A negative input should be covered too, so its rounding is written down rather than assumed. It would also be worth a simple check that formatAmount and formatWeight return the same as formatMoney for the same inputs.